The graphics-layer property setters on the g0 scope are called through opaque names like amber, amberz, clay17, clay77, dune and dune11. Anyone reading a graphicsLayer block in the dashboard, chat or auth screens has to guess which one sets alpha, rotation, scale or translation. We want these calls to read as what they do, so swipe and drag animations can be reviewed and adjusted without tracing each setter.

In ActionLambda, the first branch sets the horizontal shift with dune. That value is the drag offset from dragState.amberq() plus 900, minus 900 or nothing, depending on directionState. The tilt is set with amberz, using the drag divided by 34, and the opacity with amber, at 1 only while the direction is 0. The other branch sets both scale axes with clay17 and clay77 from scaleState, and the opacity with amber from alphaState. From how the values are used, dune is clearly translation X, dune11 translation Y, amberz rotation Z, clay17 and clay77 scale X and Y, and amber alpha. Nothing in the names says so, and that is the whole problem.

I'm renaming the setters themselves in g0 to setAlpha, setRotationZ, setScaleX, setScaleY, setTranslationX and setTranslationY, rather than adding comments or local aliases at each call site. Comments would go stale. Aliases would leave the misleading names live elsewhere. The values passed and the order of calls stay exactly the same, so behaviour should not move. Every importer has to be updated in the same step: the chat UI blocks, ChatScreenLambda, GraphicsLayerLambda, StateSetter and probably others. I'm leaving the unrelated g0 names like amber20 and clayz alone. A test should check that each renamed setter writes the same layer property as before. A good case is the direction branch: with a drag of 340 and direction 1, the layer should get translation 1240, rotation 10 and alpha 0.